The homework detail loader updates the no-data tip view from a hook that also fires when the request fails or when the page's lifecycle cancels it. That can touch views after the fragment is gone. The empty-state update should run only when the load completes normally.

Today the request chain in the homework question fragment uses doFinally to set noDataTipView to VISIBLE or GONE, depending on whether detailModel is null. The hook sits before the lifecycle binding via f_2.a(_mActivity), so it runs on success, on error, and on disposal. When the activity tears down and disposes the subscription, the callback still fires and reaches into fragment views. It also runs after onLoadError, which means it can override whatever error state that handler sets.

I'm moving the visibility update into the completion slot of subscribe, next to onHomeWorkLoaded and onLoadError. I'm adding toObservable() so a three-callback subscribe with an onComplete Action is available. The shape of the chain returned by asResponse still needs a check. Because the update now runs only on completion, onLoadError probably has to own the no-data view on failure, and I should confirm it does. The same pattern applies to the related report and list fragments. A test should check that the tip view changes on normal completion, stays untouched on disposal, and is left to onLoadError on error.